When a chapter download fails, either because the Volley request errors out or because extracting the zip throws, the download service stays marked as running and the UI never learns of the failure. The chapter then appears stuck mid-download. It should go back to downloadable so the user can retry.

In DownloadService, the Volley success listener calls fileManager.downloadZipAndExtract, and a throw there is only logged. onErrorResponse only prints the stack trace. In neither case is isServiceRunning reset, and no broadcast goes out. The chapter's status stays whatever it was when the download started, and any later request probably sees the service as still busy. FileManager already has changeDownloadStatus, which broadcasts the download status with the stored chapter id. It is private, so I'll make it public rather than copy its intent-building into the service.

On a network error I'll clear isServiceRunning and broadcast STATUS.DOWNLOADABLE with "null", matching how the string argument is passed elsewhere. For an exception from downloadZipAndExtract I'll clear the flag in the service's catch. FileManager's own extraction catch will reset the stored status, delete the partly extracted textbook and broadcast DOWNLOADABLE. Otherwise extraction failures it handles internally would stay silent.

Deleting can hit a chapter with no encrypted JSON, where getFilePath returns null. So deleteEncryptedAndDecryptedOldFile needs a null guard. A test should force a Volley error and a failed extraction. Each should end with the flag false, one DOWNLOADABLE broadcast, and no leftover files.